RelativeRowBinding's bind method looks up its child views by raw integer resource ids such as 2131362250. Those numbers are only correct for one particular resource build. Once resources are added, removed or reordered, the ids shift, and the binding either finds nothing or grabs the wrong view. The numbers also don't say which view is meant. The binding should refer to its views through the app's generated resource ids, so it keeps working across resource changes and a reader can see which view each lookup targets.

Right now bind sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. It checks the divider, two LinearLayouts, then the RelativeLayout root cast, then six TextViews. Each number matches one generated id, for example divider, lly_bottom_price, lly_saving_price, tv_cancel, tv_save, tv_saving_price, tv_select_all, tv_submit and tv_total_price. Nothing in the build checks these literals, so a regenerated R class quietly leaves them stale. Reading the code doesn't help either: nothing says that `nameText` is really tv_cancel.

The fix is to swap each literal for its `R.id` constant and import `com.solmerio.mivemex.R`. I keep the lookup order, the `missingId` break pattern, the recorded `id` and the root cast exactly as they are. That way the first missing view still determines which resource the error names, and the `id` variable still holds the resource-id value that the error reporting relies on. I won't rename fields like `nameText` or `codeText` to match their ids, even though the names and ids disagree. Renaming would change the public binding fields that callers use, and that is a separate decision. The key step is mapping every literal to the right constant. If I mix up two TextView ids, the class still compiles but fields end up bound to the wrong views.

Other binding classes in the project use the same raw-literal pattern, so they probably need the same treatment. That includes inflate calls that use a numeric layout id. A test should bind the real layout and check that every field is non-null and points to the view with the expected id. It should also remove one child and check that the failure names that child's resource.